The fragment that lists the GIFs produced by video-to-GIF conversion is still called VideoListFragment2. The name says nothing about what the screen shows and is easy to confuse with the other numbered list fragments, such as the audio one. Anyone reading the selection, delete and menu code has to work out which screen it belongs to. The fragment should carry a name that says it shows video-to-GIF output, and every reference to it should follow. The rename should leave the behaviour of selection, action mode and deletion exactly as it is.

ItemSelectionClickListener handles a tap on a row in the GIF output list. It holds a final owner reference to the fragment. On each tap it starts the support action mode from the fragment's activity when the static actionMode is null, and toggles the tapped position on the static adapter. It then copies the adapter's selected count into the fragment and updates and invalidates the action mode title. Every one of these steps goes through the type VideoListFragment2: the field, the constructor parameter, and the static actionMode and adapter. The class comment names it as well.

The fix is a straight rename to VideoToGifOutputFragment. I'm changing the type only, and I'm leaving the logic alone, including the odd `throw null` guard. The local variable keeps the name videoListFragment2. That is a little stale, but renaming it isn't needed for this, and keeping it keeps the edit small. A typealias or a subclass kept under the old name would be the alternative, but that keeps two names alive, and the static fields make it easy to get wrong. A full rename is cleaner.

Other files move with this one. BulkDeleteListener, ThumbnailListAdapter and VideoItemMenuListener all reference the static adapter, actionMode and videos, or take the fragment as a field. The audio side gets the same treatment: AudioListFragment2 becomes VideoToAudioOutputFragment in SelectionLongClickListener. Imports need updating where the listener classes sit outside the fragment's package. Layouts, navigation and any reflection-based lookup probably still need a check for the old class name. The check afterwards is that the project compiles with no remaining reference to the old name. Tapping a row should still open the action mode once, and the title should still follow the count. Dropping to zero selected should still end the mode through the adapter.